The activity log list crashes when it binds a row whose entry has an object type but no activity label, because the title code assumes the label is always present. Such rows should render instead of taking down the screen, with a missing label handled like an empty one.

In bindTitle, objectType gets an early fallback when it is empty, but activityLabel is read straight from the entry and then used in a chain of equalsIgnoreCase calls, starting with the "Like" check. An entry that has an objectType and a null activityLabel therefore throws a NullPointerException when the first comparison calls a method on null. The comment there already notes that the label is dereferenced without a null check.

The smallest fix is to map a null label to an empty string where it is read. Every later comparison then just fails to match, and the method keeps its "unknow action" default for action instead of needing its own early return, like the objectType fallback. Putting the literal first in each comparison would also work, but it means editing every branch, and it is easy to miss one. I'll update the comment to match. A test should bind an entry with an objectType such as "Artist" and a null activityLabel and confirm no exception is thrown. A second case with "Like" should check that the known branches still behave as before.